The frame shop's grid, and the buy and wear actions, are being split out of the screen into separate helper classes. Today they can't compile against it. The frame cell composable is private to the screen file, and there is no shared way to refetch the frame list after a buy or wear. Make the cell reachable from the rest of the module, and provide a shared refresh. A refresh that fails should keep the current list, show the error in the snackbar, and always stop the loading spinner.

Right now FrameItem is private, so the separated grid content class, which calls FrameItem with the frame, a busy flag, onBuy and onWear, cannot see it. The simplest fix is to widen it to internal, which keeps it module-scoped. Making it public would expose it needlessly. The refresh logic for the shop also has no standalone entry point. The buy and wear action objects need something they can call after the server answers, and they only hold state holders, not delegated vars. So the reload function should take a SnackbarHostState plus MutableState references for the list and the loading flag, rather than closing over local `by` variables. That is why MutableState gets imported. The personalize screen is moving the same way, hoisting its state into MutableState values for its own extracted loader.

Behaviour to keep: call Repo.api.frames() through safeCall. On Ok, replace the list. On Err, leave the list alone and show r.message in the snackbar. Then clear loading in both cases. Because showSnackbar suspends until the message is dismissed, loading stays set until then on the error path, which is acceptable. A test should check three things: a successful reload replaces the list, a failed reload keeps the old list and posts the message, and loading ends false either way. The buy and wear action sites still need to be checked so they pass the same state objects the screen composes from.